The ad placement views still point at the old web view classes: the ad web view class, the web view manager, and the observer-package item manager. Those classes are being replaced by a renamed core web view and a registry. This file has to use the new names and calls so that it compiles and binds its web view the same way as before.

Right now bindWebview in the product placement asks WebViewManager.hasWebView whether the id is known. It then fetches an AdWebView, reads its layout rect with getLayoutRect, and takes the ad size from getAdRect. AdvItemManager is imported from the observer package. The project is moving to a single naming scheme, where the web view class becomes CoreWebView, the manager becomes WebViewRegistry keyed by handles, and the helpers move under util. The splash view and the UI manager plugin are being moved in the same way. If this file stays on the old names, it stops compiling.

So I swap the imports and change the calls to hasHandle, getWebView and getBounds. getAdRect stays as it is, and I should confirm that CoreWebView still has it. The behaviour is meant to stay the same: the bounds feed the view params and the ad rect sets mAdWidth and mAdHeight. I also need to check that getBounds returns the same rect that getLayoutRect returned, since CydeNiaUIActivity's getBounds may return null. A test should bind a registered id and check that the ad dimensions and layout are unchanged.